The Robolectric tests in SetupTest and SettingsTest each carry their own copy of the same UI steps. One copy starts HomeActivity and clears the onboarding activities it launches. The other finds a drawer entry by its title and taps it. When the drawer changes, each copy has to be fixed by hand. These steps should live in one shared place so every test performs them the same way.

Today SetupTest.tapInfo builds HomeActivity with Robolectric and loops getNextStartedActivity until it returns null, so onboarding launches are ignored. It then walks getDrawerList() by index, casting each item to ListItemWithImage until the title matches getString(R.string.info). It calls performItemClick and idles the main looper. SettingsTest has the same walk for R.string.settings and a private home() with the same onboarding drain. I'm moving both jobs into a shared helper, UiJobs, with a home() that returns the drained activity and a tapDrawer(home, titleRes). I prefer this to a base test class because these are plain static steps and the tests don't need to share setup state.

tapInfo keeps its contract. Because the onboarding launches are drained first, the next started activity it returns is the one the Info tap caused. The title search still assumes the entry exists; if it doesn't, it keeps going until getItemAtPosition fails, as it does now. I'll drop the imports for ListView and ListItemWithImage from both tests. I'll leave the Looper import in SetupTest for now because other code there may still use it. The existing tests should pass unchanged, which confirms the helper behaves like the copies it replaces.